The string-formatting helper that several screens use for user-visible text has an unclear name, `club.d4.o.b`. This makes call sites hard to read and hard to search for. The formatted booking ID, the "no units found" error message and the parcel delete confirmation all go through it. These call sites should use a clearly named, discoverable formatting helper. The output users see must not change.

Right now `ResponseObserver2` formats the booking ID label from `R.string.booking_id_updated` by calling `club.d4.o.b`. It passes an argument array, a count, the format string and the "format(format, *args)" marker. The no-units error path does the same with an empty array and count 0. `ParcelDeleteConfirmFunction` follows the same pattern. Nobody can tell from the name `club.d4.o.b` what it does. I want to point every caller at `club.dormelio.TextUtils.formatAndLog` with the same argument order. A simple rename is enough, and the call shape stays as it is. That keeps the change mechanical and low-risk, and I don't have to change how the callers build their arguments.

Other callers probably exist in files I haven't touched yet. I need to search the project for every remaining `club.d4.o.b` use and switch them all, or remove the old helper only once nothing references it. I should confirm that `formatAndLog` behaves the same way: same output, and it still handles a null booking ID inside the array. A test should pin down that formatting with zero arguments returns the message unchanged, and that the booking ID string matches the format applied to the ID, including when the payment is null.